Composable restart entry points such as MapImageItemWithClick still return the unit value through the unclear N8.H_2 type, not Kotlin's standard Unit. The codebase should use kotlin.Unit consistently, so that readers and callers can tell these methods return Unit and nothing else.

In this bottom-sheet file, MapImageItemWithClick checks that the click action is non-null and re-runs MapImageItem with bit 0 set in changed. It then returns N8.H_2.INSTANCE, and the file imports N8.H_2 for that. The name says nothing about what the value is. It plays the role of Kotlin's Unit, and the companion files make the same swap at LaunchedEffect and DisposableEffect keys, at modifier keys, and at the return values of the other restart entry points. Here I change the import to kotlin.Unit and change the return type and the returned instance to Unit. The call to MapImageItem stays as it is.

I prefer a consistent replacement across files to keeping the alias. A mix of H_2 and Unit in different files would be more confusing than either one alone. Anything that calls these restart lambdas and expects an H_2 still needs a look in the files not included here. It is probably enough to check that the project compiles and that a recomposition restart still re-runs the item.